The layout setup code in several activities, CollectionActivity among them, passes bare -1 literals or a mix of ViewGroup/LinearLayout/FrameLayout MATCH_PARENT constants to the LayoutParamsUtil helpers. In CollectionActivity a comment is needed just to explain what -1 means. A few names also mislead. The expansion popup field reads as "Kong" rather than "KuoRong", and a click count is stored in a variable called seqid. Please make these calls use one self-describing convention and fix the confusing names. Screen layout and popup behaviour must not change.

Right now CollectionActivity sizes its views by passing literal -1 as the width or height to LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams. That happens for the title container, the back button, the collection info row, the tablet-width list frame, and the top and bottom containers of the expansion popup. A comment above the title call says "-1 is MATCH_PARENT". Nobody can tell from the call alone whether -1 means match_parent or something the helper treats specially. The sibling activities do it differently from CollectionActivity, and not all in the same way. ZwjcActivity and ZhlxSelectLevelActivity use ViewGroup.LayoutParams.MATCH_PARENT, and CtbActivity uses LinearLayout/FrameLayout.LayoutParams.MATCH_PARENT.

I want every one of these calls to name LayoutParamsUtil.ORIGINNAL_SIZE. Then the helper owns the meaning of "don't force this dimension", instead of each caller hard-coding a platform constant or a magic number. I'd rather use the helper's own constant than switch CollectionActivity to ViewGroup.LayoutParams.MATCH_PARENT like some siblings. Doing that would keep the mixed convention alive and tie callers to whatever the helper does internally. The spelling ORIGINNAL is odd, but it is the name the helper uses, so I'll reference it as it is. With the constant in place, the "-1 is MATCH_PARENT" comment becomes redundant and can go.

The main risk is behaviour. I still need to check in LayoutParamsUtil what ORIGINNAL_SIZE is and how setLinearLayoutParams/setFrameLayoutParams treat it. If it equals -1, nothing changes at runtime. If it means "leave the existing dimension alone", the result should match as long as the XML for these views already declares match_parent. That needs to hold for fl_title, iv_back, ll_collection_info, fl_list, fl_top_content and ll_top_title2_container. The tablet branch passes padScreenWidth for the list width and only changes the height argument, so the 75% width logic is unaffected. Margins and the negative top margins, such as -getSize(2) and -getSize(26), stay exactly as they are. Those are real offsets, not sizes, and must not be confused with the sentinel.

The same treatment goes to the other activities so the convention is uniform. In ZwjcActivity and ZhlxSelectLevelActivity the android.view.ViewGroup import then becomes unused and should be dropped. The redundant (FrameLayout)/(ImageView) casts around findViewById can go too, since the generic findViewById infers the type. I'll also tidy small naming issues nearby. ZhlxSelectLevelActivity has a local named mRecyclerView that looks like a field, and CtbActivity has ivNet holding the empty-page icon.

In CollectionActivity itself, mLinearKongPage holds ll_kuorong_page, the capacity-expansion popup. Renaming it to mLinearKuoRongPage makes it match the layout id and mTextKuoRong. Every reference has to move with it: the click-listener setup, the show branch for tv_kuorong, the hide branch for the background or iv_close, the ad playSuccess callback, and the Runnable that hides the popup after the VIP upgrade. Likewise, the local seqid in the ad click reporting actually holds bean.getClickCnt(), so it should be called clickCnt. The value passed to GameActionUpLoadUtil.submitAdAction stays the same.

None of this has meaningful unit-test surface. The check should be visual and behavioural instead. The title bar should sit below the status bar at the same height, and the back button should keep its tap area. On a tablet the list should still be 75% of screen width. The expansion popup should open from tv_kuorong, close from its background and close button, and close after a successful ad. The reported ad action should still carry the click count.